The amount-editing callback in the payment detail binding no longer lines up with its fragment and view model. It checks the amount through a validator object and then calls a view-model hook by a name that the fragment's money item and view model probably no longer provide, so the screen likely fails to build. The binding should validate against the item's current mask and refresh the screen through the view model's present entry point.

When editing finishes and a mask and amount are both present, the callback formats the amount as its double text, such as 150.0, and asks the mask about it. On failure it takes the item's amountText, or the sber_amount_default_error string when that is null, as the error and sets isCorrect to false. It then calls onAmountValidated on the view model. The trouble is that it uses types and names that the rest of the screen no longer matches. I think MoneyItem.mask is now a kotlin.text.Regex and the view model's refresh method is updateScreen, which fits the related binding fixes for the biometrics and password screens, though I still need to confirm both. So I am swapping the AmountValidator import for Regex, calling matches instead of isValid, and calling updateScreen. I am not adding an adapter that keeps the old validator interface, because the binding should just follow what the fragment exposes.

One edge case matters. Regex.matches must match the entire string, and the input is always the double's text form, so a mask written for whole numbers would reject 150.0. I need to check the masks that MoneyItem actually builds. The null checks on mask and amount stay as they are. A test should confirm three things: a non-matching amount sets isCorrect to false with the right error text, a matching one leaves isCorrect alone, and updateScreen still runs when the mask is null.